In the creator content tag grid, multi-select mode loses earlier choices: tapping a new tag unselects whichever tag was tracked as selected, so users can't build up several picks. Separately, the tiles are sized slightly wrong because the spacing is subtracted incorrectly. Both should behave correctly.

In the click handler, every tap that gets past the early return fetches the item at selectedIndex and sets its selected flag to false, then toggles the tapped item. That is right for single mode but wrong when multi is true, where each tag should toggle on its own. So I only clear the old item when !multi and leave the toggle and the onItemClickListener call as they are. Dropping selectedIndex usage altogether isn't an option, because single mode needs it both for the clear and for the early return on re-tapping the current selection. The early return for an already-selected "自定义" tag stays the same in both modes.

The itemWidth formula has an operator precedence bug. itemSpace * columns - 1 takes away one spacing too many and adds back a single pixel, when it should take away itemSpace * (columns - 1). Adding parentheses gives the total gap between columns. Tests should check that in multi mode a second tap keeps the first tag selected, that single mode still clears the previous tag, and that the item widths plus the gaps plus the padding add up to the screen width.